Dialog tracking calls make every caller pass the dialog in by hand, as in logViewEventPage(this, -2970, 18, sexArgs). That is repetitive and easy to get wrong when the dialog reference is ambiguous. The logging should read as an action on the dialog itself, with the same ids, pages and arguments logged.

In ShakePayDialog.showShakePay, the view event for id -2970 on page 18 with sexArgs is logged right after super.show(). The positive button's click handler logs the matching click event before it calls onDismiss with true. Both calls hand `this` in as the first argument to free helpers. Other dialogs do the same thing. Some pass a captured `dialog`, and one reaches the helpers through Logger.logViewEventPage. Inside a listener lambda, `this` only happens to mean the dialog, and in object expressions it doesn't, which is why other call sites need this@RedBookUnlockDialog. I'm turning logViewEventPage and logClickEventPageId into receiver-style helpers on the dialog so the owner is implicit.

In this file, both calls become receiver calls with the same id, page and sexArgs. Inside the click lambda the implicit receiver still resolves to the dialog. The helper definitions and every other caller have to move together, including imports where Logger was used. A test should check that the view and click events still carry -2970, 18 and sexArgs, and that the click still fires before onDismiss(true).